The activities in the app still put explicit casts on every findViewById lookup, for example casting to TextView, Button, Spinner or TableLayout, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. I want these redundant casts gone from the inventory screen and the other activities, with the screens behaving exactly as they do now, so the warnings list stays meaningful.

In this activity, setUpViews finds every widget with findViewById and casts it by hand. That covers the table layout, the add, proceed and back buttons, the two spinners, the quantity edit field and the name and date text views. The loop that reads the table rows does the same for the seller, product and quantity TextViews inside each row. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and that is why the warnings appear.

The fix is to drop the cast and let inference supply the type. Each call is either a field assignment or a local declaration with an explicit type, so the compiler always has a target type to infer from. I am not touching the LinearLayout cast on tableLayout.getChildAt(i), because getChildAt returns a plain View and is not generic, so that cast still does real work. I am also not reordering anything in setUpViews. The comment there notes that the helper is created inside it and that onCreate depends on that order, so the helper creation and the date text setup stay where they are.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same place. The same cleanup applies to the order form, return order, order status and welcome home activities. The return order dialog lookups use Dialog.findViewById, which I expect to be generic on the same SDK level, but that still needs a check. The Bitmap cast on getRetailerImageFromFolder is probably redundant too, assuming that method already returns a Bitmap, and I will confirm its signature before removing it. I will also look over the other files for the same pattern.

No new logic needs a unit test here. What matters is that the build compiles cleanly with the redundant-cast warnings gone and no new warnings added. Each affected screen should still open and fill in its user name and date. The inventory table should still turn its rows into InventoryDetailsBean entries with the same product and retailer shop names.